The share helper builds Umeng share media (web links and images for QQ, QZone and Sina Weibo) by calling one-letter methods such as `a(...)` and `b(...)` and by writing directly to a field named `a_4`. Nobody can tell from reading it which call sets the title, the description or the thumbnail. Those names also tie the code to one particular SDK build. I want every share path to set title, description and thumbnail through the SDK's documented, named API, with the same content shared as today. The code should be readable and should keep compiling against the public SDK.

Today every branch that builds a `UMWeb` configures it through opaque members. `a(thumbnail)` takes the `UMImage`, `a(String)` takes the descriptive text, `b(String)` takes the title, `a()` reads the description back, and the public field `a_4` is assigned the same text that `a(String)` received. The Sina branches for share types 1 to 3 call `thumbnail.a(shareContent)` on the image itself. `WSShare` uses the same pattern for both `UMWeb` and `UMImage`. The behaviour works, but the names say nothing, and a reader has to guess what each overload does from its argument type.

The mapping falls out of the argument types and of how the values are used. The image overload becomes `setThumb`. The string passed alongside `content` becomes `setDescription`. The string paired with `title`, or with the share or download label, becomes `setTitle`. The no-argument getter becomes `getDescription`. The writes to `a_4` always receive the same value just passed to the description overload, or that value read back, so they map to `setDescription` as well. I am keeping that as a second `setDescription` call, not folding it away. It is redundant, but it keeps the statements one-for-one, so the translation can be checked mechanically against the current lines. Cleaning it up can be a separate step.

I will not add a wrapper or helper that hides the SDK calls. That would only move the opaque names somewhere else. Calling the SDK's own setters directly is the point: anyone who knows the Umeng API can read the share code without a lookup table. It also avoids reflection or any dependence on field layout, which direct access to `a_4` currently has.

The branches where the roles look swapped need care. In QQ share type 1, the page `title` goes into the description and the title is `R.string.share_name`. In QQ share type 3, `download_title` becomes the description and `introduce_download` becomes the title, while the QZone share type 3 branch puts `download_title` into the title. I am preserving each of these exactly as the current overloads assign them. This is a renaming, not a change to what users see in the share card. Any content correction belongs in its own change. QZone share type 1 only sets the thumbnail, and it stays that way.

This has to land together with `WSShare`, which gets the same `setTitle`/`setDescription`/`setThumb` translation for both its `UMWeb` and `UMImage` paths. Any other caller that still uses the short members or `a_4` probably needs the same treatment. A project-wide search for those member names on `UMWeb`, `UMImage` and other `BaseMediaObject` types still needs to be done before switching SDK builds. Otherwise one stray call will break compilation.

A test should build the media object for each platform and share type and check it through the SDK getters. The title, the description and the thumbnail should each equal the expected string or image. Cases to pin down include QQ type 1's use of `share_name` as the title, and the `download_title`/`introduce_download` placement for QQ and QZone type 3. For the Sina types 1 to 3, the test should confirm that the image's description equals the composed `shareContent`, and that `withText` still receives the same string.